Our Robolectric app tests each carry their own copies of the same small helpers: handing a finished screen's result back to the screen that started it, finding or tapping text in a dialog, and reading a row's text. The copies have drifted. Some wait for the screen to finish and some do not, and some let the main looper run after a tap while others leave it pending. Tests therefore behave slightly differently depending on which class they sit in. I want one shared, consistent set of these steps in the common test base so every test drives the app the same way.

Today the base test class offers `backTo(caller, finished)`, which passes the finished screen's result code and intent to the caller right away. It does not check that the screen actually finished, and it does not idle afterwards. `GroupChatTest` has its own `returnTo`, which only asserts `isFinishing` once, without waiting. `ChatJobTest` has a `resultTo` extension that waits with `idleUntil { isFinishing }`, delivers the result and then idles. That last version is the sound one, because `finish()` can land after a network callback. I will move it into the base class and drop `backTo`. Then `CirclesTest` and `GroupChatTest` switch to `resultTo`, reading as `add.resultTo(circle)`. The existing `idleUntil { ... isFinishing }` lines in those tests become redundant but do no harm.

For dialogs, `AccountTest`'s `inDialog` polls the showing dialogs until the text appears, which copes with a loading tip showing over the dialog. Its `tapInDialog` climbs parents to the first view with click listeners. I will lift both into the base class and make `tapInDialog` idle after the click, so it matches the old `dialogAction` in `ChatJobTest`. That makes `dialogAction` redundant, and its callers, probably in other chat job tests, still need moving to `tapInDialog`. One edge case: the parent climb fails with a cast error if nothing up the tree is clickable. That is acceptable in a test.

`CirclesTest`'s private `text(row, id)` also moves up. The `views` helper is only a thin wrapper around `findViewsOf(View::class.java)`, so I will inline that call in `dialogView` and in `CirclesTest`. I also need to clean up the imports this leaves unused. The existing tests that hand results back and tap dialog actions should keep passing unchanged, and that pins down the behaviour.